The screen-control listener in ScreenControlUtil overrides cancelInfo and delayInfo with parameters called p0, p1 and p2. This makes the log calls and the stored request id hard to read and check. Give the parameters names that say what each one carries, with no change in behavior.

Right now cancelInfo(p0, p1) and delayInfo(p0, p1, p2) pass their arguments on to super, log them under the labels requestId, resultCode and delayTime, and delayInfo stores p0 into the requestId property so cancelFreezeTask can cancel the same request later. The log text already says what each position means, so I can rename the parameters to match it: requestId and resultCode for cancelInfo, and requestId, delayTime and resultCode for delayInfo. The types stay Int, Long and Int.

One catch is that the new requestId parameter shadows the requestId property. A plain assignment would then write to the parameter, which Kotlin rejects because parameters are vals. So the store has to be this.requestId = requestId. The super calls and the log output keep the same values in the same order. A test should check that after delayInfo the property holds the reported id, and that cancelInfo leaves it as it was.